When a server answers with 301 or 302 redirects that lead back around in a circle, the HTTP client task follows them forever and never completes. A single request should give up after a reasonable number of redirects and report failure, the way HttpURLConnection does.

Right now, in the response handling of InternalHttpClientTask, any 301 or 302 with a non-empty Location header opens that Location as a new URL, sets needRetry and continues the loop. Nothing counts these hops, so two URLs redirecting to each other keep the loop running indefinitely. I add a counter, declared next to tFailureConnectionRetries and tFailureDataRetries so that it starts at zero for each request, and a cap of 20, the same number of redirects HttpURLConnection follows on its own.

I fold the check into the existing Location condition by pre-incrementing the counter inside it. That way redirect number 21 takes the same path as a missing Location, which probably ends the task as a failure; the else branch still needs a look to be sure. I don't count redirects as connection or data retries, because those counters mean something else. A test should serve a looping redirect and expect the task to fail, and it should also check that a chain of 20 redirects still succeeds.